The screen's two network-result handlers, and many others across the app, switch on bare numbers (200, 400, 500) to tell success, network failure and data error apart. Those numbers are only meaningful if they happen to match whatever the networking helper sends, and nothing ties the two together. I want every handler to use the networking helper's shared result codes, so the meaning is readable at a glance and a change to the codes cannot silently break any screen.

Right now each Handler in this activity, the one that fills bsj_secondtishi and the one behind bsj_lunbopic, switches on msg.what with literal cases 200, 400 and 500. 200 casts msg.obj to a String and parses it. 400 and 500 re-enable the hint view, set a retry message and toast either 网络异常 or 数据异常. The sender is the networking utility, so the contract lives in two places with nothing connecting them. The same pattern repeats in the recharge, account, address, goods and feedback screens, which is why I'm doing the sweep everywhere and not in this file alone.

I'll reference NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP directly in the case labels. I won't add local constants per activity, because that just duplicates the numbers again. The odd spelling SUCESS is unclear, but I'm matching the name as it stands rather than renaming it in the middle of a mechanical change. Because these are switch labels, the fields have to be static final int compile-time constants, and all three have to be distinct. I still need to check that NetUtils declares them that way. I also need to check their values match what the helper actually puts in msg.what; if they really are 200/400/500, the comment above the first switch stays accurate. The branch bodies don't change.

A test should post a Message with each code to the handlers. SUCESS should take the parse path, and the other two should show the retry text with the view re-enabled. The test should also confirm that any unknown code still falls through and does nothing.